The service-provider base class and its location and tracking subclasses use vague hook names, such as createClient, registerClient, runOnHandler, forwardLocation and getNaoService. These names do not say what each hook does or which thread a callback lands on, so the providers are hard to follow and easy to misuse. The providers should read clearly, with the same behaviour as today. One exception: the tracking provider should send the service the power mode it is asked to apply, not a stored field.

TrackingProvider overrides the base hooks. createClient builds a TrackingClient. registerClient and unregisterClient call registerTrackingClient and unregisterTrackingClient on getNaoService(), passing myClient. forwardLocation is empty. setPowerMode ignores its argument and sends myPowerMode. The client's onError goes through runOnHandler to reach the app listener. The base class is being reworked so each hook says what it does: createInternalClient builds the engine-facing client, internalClient holds it, startInternal and stopInternal register and unregister it, applyExternalLocation feeds in a location, applyPowerMode sets the power mode, postToMainThread delivers callbacks, and getServiceManager reaches the service. This provider only has to follow those names. LocationProvider needs the same renames, and its createAdapter loses @Override, which probably means the base class no longer declares it.

I am not just renaming setPowerMode. applyPowerMode is handed a @NonNull mode, so in the tracking provider I pass powerMode through rather than the stored myPowerMode. The comment above it still says the argument is ignored, so it needs a look. Whether the location provider should make the same switch also needs checking. onError still does not null-check the listener, and I leave that unchanged. A test should check that start and stop register and unregister the same internal client, that onError arrives on the main looper, and that the tracking provider's applyPowerMode sends the mode it is given.